The call screen cannot tell what kind of call is in progress. It does not know whether the call is audio or video, whether it is outgoing or incoming, whether it is ringing or connected, or whether the microphone is on. When a visitor starts a video call to an agent, the screen should know it is an outgoing video call that keeps ringing until the agent joins. It should also be able to turn the microphone on or off and to hang up.

CallInfo holds the per-call state that TrtcManager reads through its state field: the session ticket, stream type, whether we are in the room, the remote user id, and so on. Its reset method puts strings back to empty and cameraIndex to 0. Nothing in it records call type, direction, ringing versus connected, room state or microphone state, so the UI has nothing to read. I am adding plain int fields with getters and setters. The meanings go in comments: type 1 is audio and 2 is video, direction 1 is outgoing and 2 is incoming, call state 1 is ringing and 2 is in the call, and mic 0 is closed and 1 is open. I am not adding enums because the manager already passes ints around in configure. Each new field also has to return to 0 in reset, or a second call would start with the previous call's values. roomState only needs a setter for now.

CallInfo stays a passive holder. The side effects belong in TrtcManager: setMicState starts or stops local audio, and hangup exits the room. TrtcUtils sets type 2, direction 1 and state 1 after configure. A test should check that reset puts every new field back to 0 and that each setter's value, other than roomState's, is returned by its getter.